Several classes still carry placeholder-style parameter and local names such as obj, i, announcedata and castlelayoutcontroller, which makes binding and UI code harder to read and review. Rename them to descriptive names so intent is clear, with no change in behaviour.

In AnnounceItemBinder.bindView the parameters are called obj and i, and the cast result is announcedata. The method casts the item to AnnounceData, so anything else throws ClassCastException. It builds the name from text 1502 followed by text 1501, both filled with getParam(), and sets the description from getDesc(). The names say nothing about role. I am renaming them to item, position and announce, which matches what the binder actually receives. The BlinkStartTask constructor gets the same treatment: castlelayoutcontroller becomes controller.

This is purely a rename of locals and parameters. No signatures change type, so callers and overriding relationships are unaffected. The cast, the text IDs 1502 and 1501, and the concatenation order must stay identical. I could also restructure, for example by caching getParam() in a local, but that goes beyond a naming cleanup, so I leave it alone. A test would only need to confirm that the name and desc text fields are filled the same way as before for a given AnnounceData.